The ad-supported comment-record list is out of step with the rest of the app. It still uses the old activity-lifecycle ad helper and the old record-dialog callback, which the other ad screens and the record dialog have moved away from. Opening comments from a record's dialog also passes the wrong key: the list's records carry their sync hash key somewhere other than where the screen reads it, so the comments screen can come up for the wrong record or none. The screen should build against the current ad and dialog APIs, and opening comments should show the chosen record's comments.

Right now `CommentRecordWithAdActivity` creates an `ActivityLifecycleHelper` in `onCreate` and attaches it to the activity. When a row is tapped, it builds a `RecordDialog.Callback` that overrides `onRecordChanged`, `createCommentsIntent`, `onEdit`, `onCopy`, `onDelete`, `onShare`, `onUserCountLoaded`, `onEditFromDialog` and `onDeleteFromDialog`. The other ad screens, such as `SelectProjectWithAdActivity` and the ad loan calculator, now hold a `BannerAd` that they attach and later `destroy()`. This screen should use the same type. Because `attach(this)` is called the same way, that part is a type swap only.

The dialog side is an interface change. `RecordDialogFactory.create` now takes a `RecordDialog.Listener`, so I implement it and map each method by meaning. The list reload that ran in `onRecordChanged` moves to `onDismissed`, so `invalidateRecords()` still refreshes the list after the dialog closes. Comment-intent creation becomes `createCommentIntent`, with the same context, record and keyboard-flag parameters. The edit, copy, delete, share, count and dialog-scoped hooks stay empty here, under their new names: `onRecordSaved`, `onRecordOpened`, `onRecordDeleted`, `onRecordShared`, `onCommentCount`, `onRecordUpdated` and `onRecordRemoved`. This screen only browses commented records, so leaving them as no-ops matches today's behaviour.

The actual bug is the key put into `EXTRA_RECORD_HASH_KEY`. `CommentRecordItem` looks up comments with `record.getInPaymentNote()`, and its comment says that `readRecord` stores the record's hash key in the in-payment note. So `getHashKey()` on these records is probably not the value the comments screen needs. Reading the in-payment note keeps the intent consistent with how the list row found its comments. The extra key names stay unchanged, so `CommentsActivity` needs no change. I should still check that no other path builds these records differently, and decide what happens when the note is empty. In that case the comments screen would get an empty key, which is no worse than before.

A test should confirm three things. The intent from `createCommentIntent` targets `CommentsActivity`. It carries the record's in-payment note under `EXTRA_RECORD_HASH_KEY` and passes `startKeyboard` through unchanged. And `onDismissed` triggers a reload of the records.